Several files in the device-list UI bring in Compose and app types under meaningless aliases, such as `n_2` for Composer and `ListState` for LazyListState. The casts in their bodies are hard to read. The real type names should be used so the code reads plainly, with no change in behaviour.

In AnimatedTitleContent, Composer is imported as `n_2` and LazyListState as `ListState`. The `p3` and `p4` casts then read as unrelated names, and anyone reading the flag comment about `scrollState` and `composer.h` has to map the aliases back in their head. No name clash forces these aliases: only one Composer and one LazyListState are imported here. So the cleanest fix is to drop the `as` clauses and write the real names in the casts. Keeping the aliases and only documenting them would leave the confusion in place. The casts and the flag handling stay exactly as they are.

SlotContent in the same package uses similar aliases (`n_2`, `a_2`, `StringResources`, `TopBar`), so I'm cleaning it up in the same pass. Other files may still use similar aliases, and I'll check each for real name conflicts before removing any. No behaviour changes, so the existing tests only need to compile and pass as before.